Preference access is split between two helper classes, AppPreferences and AppPreferences2, and call sites use both, sometimes importing both in one file. This is confusing and invites drift. All callers should go through the single AppPreferences class, with no change in behaviour.

HybridFlowSettingsTask parses the hybrid flow settings response and stores the client secret through AppPreferences2.setClientSecret. It clears it with AppPreferences2.clearClientSecret when the settings are invalid or when an authentication error is reported. Other classes do the same kind of thing: AuthManager, IdsParametersTask, ApiRequest and various activities reach some preferences through AppPreferences2 and others through AppPreferences. The cause is one preference API split across two classes. I am folding it into AppPreferences and pointing every caller there, rather than keeping AppPreferences2 as a forwarding shim, so nothing is left that new code could pick up by mistake.

Each call keeps its name and arguments, so the order stays as it is: store first, then clear on invalid settings. Whatever AppPreferences2 did in each method has to move over unchanged, including storage keys, or an existing client secret would be lost. I still need to check the files I haven't reached for leftover imports and calls. A test should store a secret and read it back through AppPreferences, then check that invalid settings and an authentication error both clear it.